FileDownloader carries small pieces of clutter: a doubled space in an assignment, a variable declared on one line and assigned on the next, and a redundant cast in the buffer-size arithmetic. The file should read cleanly with no change in behaviour, so the code is easier to maintain and static-analysis warnings go quiet.

This is cleanup only. In onCreate the broadcaster assignment has a stray double space. The download method declares destinationFile and assigns it on the next line, when it can be declared and initialized in one statement. In getBufferSize, totalBytes is cast to double before being multiplied by 0.05. That cast adds nothing, because multiplying by a double literal already widens the operand. Dropping it leaves the expression's value the same: the result is still truncated by the int cast, and Math.max still sets the floor at 2 * 1024 * 1024.

I am not restructuring anything: no new helpers, and the comment about the directory-destination exception stays as it is. The same tidy-up applies to ColumnGridLayoutManager, where an unused width local, a redundant View alias and its import go away. No test needs to change. An existing check that the buffer size comes out at 5% of the total with the 2MB floor would confirm nothing shifted.